Several of the rabbit's behaviours are wrong. A rabbit carrying carrots picks up bones, and the reverse, because the slot-1 check ignores what is being offered. When it stores items in a chest, it merges into a stack that is already nearly full and pushes the count over the limit. Fertilizing a carrot at age 2 uses three bones and leaves the crop at age 3. The held-item check on interaction and the two attack sounds test the wrong thing, so they never behave as intended. All of these should work as the comments describe.

I start with `method_5939`. Its own comment admits that the argument does not matter. It returns true when slot 1 is empty or holds either field_8179 (carrot) or field_8606 (bone). So a rabbit with one carrot in slot 1 accepts a dropped stack of bones, and then the two kinds compete for one slot. The check needs to compare against `stack`. It should return true only when slot 1 is empty, or when it holds a carrot or bone that is the same item as `stack` and the two counts added together stay within `method_7914()`. I keep the carrot-or-bone restriction and put the same-item and room checks inside it with parentheses, because the empty case still has to stand on its own. A test should put a carrot in slot 1, drop three bones next to the rabbit, tick, and check that the carrot count is unchanged and the bone entity is still there.

The chest-storing loop has a related fault. It takes the first slot that holds field_8162 (probably the empty item), or the same item with a count below `method_7914()`. Then it sets the merged count to the sum. A slot at 62 therefore takes 5 more and goes past the limit. The condition should require `count + insertStack.count <= max`, which matches the new slot-1 rule. Because `&&` binds tighter than `||`, the empty-slot case is still not limited, and I update the comment to say so. A partial merge that splits the stack would carry more items, but it means changing how `insertStack` is written back. Requiring room for the whole stack is the smallest correct rule. For the test, slot 0 holds 62 carrots and the rabbit brings 5. Slot 0 should stay at 62 and slot 1 should receive the 5.

The fertilizing code reads the age `i` once and then runs independent `if` blocks. For age 2, the 0–3 block raises it by 3 and uses a bone. Then both `i == 2` blocks also run: one sets i+3 again, the other sets i+1. The crop ends at 3 and three bones are gone. Turning the later blocks into `else if` means only one branch applies for each read. Age 2 then becomes 5 with a single bone, which is what the updated comment states. The test should run from age 0 and from age 2 with three bones each. Both should reach 7, with 0 bones left from age 0 and 1 left from age 2.

In the interaction guard, the last condition is `!class_1799.field_8037.method_7942()`. That asks about a fixed stack, probably the empty one, instead of the player's item, so it never depends on what is held. It should call `method_7942()` on `itemStack`. The parallel class has the same guard, written the other way round with `||`, and needs the same fix.

Both attack-sound conditions require `itemStack1` to match field_8357 and field_16305 at the same time. A stack cannot be two items, so neither sound can ever play. These checks should be negated, like the field_8626 check next to them. The sounds then play for a block item, or an empty hand, that is none of those three items. The 12 and 4 damage hits do not depend on the held item and I leave them alone. The other attack goal has the identical mistake, so I fix it there too.

Last, I update each comment that describes the old behaviour. That covers the `method_5939` doc, the chest-merge note, and the list of age transitions, so the comments match the code.